The SpinnerInput dropdown gets its custom centered popup background only after it is shown, by finding the popup's outermost parent view and replacing that view's background. This is fragile and can leave the popup looking wrong. The dropdown should show the centered custom background reliably.

Right now, in the method that builds the ListPopupWindow, I set the popup background to a transparent ColorDrawable. Then, after popup.show(), I take getListView(), walk up the parent chain while the parent is still a View, and set a PopupBackgroundDrawable with PopupBackgroundAlignment.CENTER on the topmost view I reach. That depends on how the platform nests the popup's views. It also only works if the list view is attached to its container by the time show() returns. If the hierarchy differs, the wrong view ends up with the background. There is also a moment where the popup is drawn with only the transparent background.

The simpler fix is to pass the PopupBackgroundDrawable straight to popup.setBackgroundDrawable before show(). The window then owns and draws it from the start, and the walk up the parents after show() goes away. Once it does, Color and ColorDrawable are no longer used here, so those imports go too. Anchor, adapter, modality and the item-click handling stay the same. I probably need to check whether the drawable's padding now sits differently around the list, since the window applies it and not the outer frame. A test should confirm the popup's background is the custom drawable right after show() and that selecting an item still updates the field and calls the listener.